The repository class that implements `Repository` no longer builds against the rest of the project. Its method signatures disagree with the interface on nullability. It also calls data-model constructors and `copy` methods with parameter names those models do not have, and it calls the HTTP data provider with argument names that provider does not accept. Everything that depends on the repository is blocked until this is fixed. The repository should compile again and match the current interface and model definitions exactly. Its behaviour should not change: clip enrichment, club caching, squad caching and notification-preference mapping should all work as before.

The repository currently declares several return types with extra nullability inside the wrapper. Examples are `Resource<GamesDataItem?>`, `Result<Squad?>`, `Result<Person?>`, `Result<VideoClip?>`, `Result<VideoRecommendation?>`, `Resource<TokenStatus?>`, `Flow<Result<Map<String, List<PlayerSkill>?>>>` and `Resource<List<Club>?>?`. The `Repository` interface now declares these without the inner `?`. For instance, `getAllPlayersSkills` returns `Flow<Result<Map<String, List<PlayerSkill>>>>`, and `getClubs` returns `Resource<List<Club>>?`. Kotlin's `override` rejects a return type that is not a subtype of the interface's, so these declarations are compile errors rather than style problems.

I will tighten each signature to the interface's form. That includes `getOktaProfile`, which becomes `Flow<Resource<ProfileResponseBody>>`. I still need to check that its interface declaration matches, because I only infer it does. For `getPlayerSkills`, `isTokenValid` and the other methods, the fix is purely declarative: the bodies already return the same wrapped values. I will not add null checks, because the wrappers presumably already carry nullable `data`. The cache lookups, such as `CacheStore.clubsByCompetition[competitionId]`, already feed `Resource.success` that way.

The second class of breakage is named arguments that no longer exist on the models:
- In `clip.copy`, the fields are now `clubAwayColor`/`clubHomeColor` and `clubAwayTlc`/`clubHomeTlc`. The sources stay the same: `gradientStartColor` and `threeLetterCode` from the match teams.
- The playlist default uses `containsVerticalVideo`.
- `Setting` takes `isChecked`.
- The club notification item takes `clubLogoUrl`.
- `NotificationsPreferences` takes `breakingNews` and `matchesPreferences`.
- In `getClubs`, the competition identifier is read from `dflCompetitionId`, the same property the string extension for first/second Bundesliga uses.

Renaming at the call sites is the right fix. The alternative would be to re-add old parameter names to the models, but other code, such as the HTTP response converter, is already being moved to the new names. Keeping two vocabularies alive would only spread the inconsistency.

The HTTP data provider calls need the same treatment. `getLivestreamPlayout` takes `url`, `oktaToken` and `matchId`. The current call mixes named arguments with a trailing positional `matchId`, so I will name all three to make it robust against parameter reordering. `getSquad` takes `dflDatalibraryClubId`. `getVideoClipsPlaylist` takes `playlistUrl`, `mediaFilter`, `pageLimit` and `offset`. The repository's own `limit` variable stays as is and is passed as `pageLimit`. The literal URL for the DRM token endpoint, the `Resource.error(IllegalArgumentException())` path for an empty token, and the cache-then-fetch structure of `getSquad` and `getPersonById` all stay untouched.

The semantics must not drift during the renames. `isChecked` has to receive exactly what `enabled` received before: not-contained-in-opt-outs, computed against the keys `editorial_<id>` and `matches_<event>`. `breakingNews` keeps the check on the bare `"editorial"` key. `matchesPreferences` keeps the `.orEmpty()` fallback for a missing `matchEvents` list. It would be easy to transpose the home/away colour fields while renaming, so I will keep each away field mapped from `match.teams.away` and each home field from `match.teams.home`.

Other files are being adjusted at the same time: the interface itself, the response converter, and view-model call sites. After this I still need to look at anything else calling these repository methods that relied on the looser nullable types.

For tests, I would pin down three things. First, a clip enriched from a match carries the away team's gradient start colour, text colour, logo and three-letter code in the away fields, and the same holds for home. Second, notification preferences report `isChecked` false exactly for opted-out keys, and `breakingNews` follows the `"editorial"` opt-out. Third, `getSquad` caches a successful result under the club id and then serves it from cache. A compile-level check that the class still satisfies `Repository` comes for free.